In the course list, a course with no valid start time can show a course hour that belongs to another course, because recycled rows keep the previous item's time. That row should show no hour at all, so users don't see a wrong class time.

In NormalCourseViewHolder's bind logic, mTvCourseTime only gets text when data.startTime is greater than 0. For zero or negative values nothing is written, so when a RecyclerView reuses a holder the text view keeps whatever hour the last bound item set. The existing comment even calls this out as known behaviour. The date and week text are still built from startTime regardless, but the stale hour is the visible bug I'm fixing here.

The simplest fix is an else branch that sets mTvCourseTime to an empty string. Hiding the view with visibility changes would also need resetting in the positive branch and could shift the layout, so clearing the text is less invasive. I'll update the comment so it describes the new behaviour. A test should bind an item with a positive startTime, then rebind the same holder with startTime 0 and with a negative value, and check that the course time text is empty both times.